The Manifest serializer in the app-update code does not use the real kotlinx.serialization and Kotlin runtime APIs. It imports helpers from an unnamed package and calls methods with unclear one-letter names. The encode path also casts to one concrete encoder type, checks "encode defaults" without saying which field, and passes the int field's arguments in an odd order. The serializer should work against the standard library's public encoder and decoder contracts so it builds cleanly and works with any format. Update manifests must still round-trip exactly, and default-valued fields must be omitted correctly.

The Manifest class carries a hand-written serializer. deserialize begins a structure on the decoder and loops on an element index until it gets -1. It reads strings, an int, a long and a lazily built list serializer for whatsNew, and records each field in a seen bitmask. serialize writes fields 0 to 6 in index order and skips any field equal to its default. Neither path calls kotlinx.serialization by name. They call decoder.a, composite.m, i, x, n, t, b and p, and pull Intrinsics, Lazy, Lazies, the primitive serializers, GeneratedSerializer and UnknownFieldException from an unnamed package. The logic is readable, but those names are unclear and are not the library's public contract.

The most serious problem is composite.p(descriptor). It is the default check for every field, and it takes no element index. The library's shouldEncodeElementDefault takes a descriptor and an index, because a format may decide per element. Passing 0 through 6 to each guard keeps the existing "write if the format asks, or if the value differs from the default" rule and makes each decision belong to its own field. The int write also stands out: it is called as (1, versionCode, descriptor), while every other element call puts the descriptor first. I will use the standard order of descriptor, index, value.

Each write also casts the composite to CompositeEncoderImpl. I am dropping that cast and calling the CompositeEncoder interface directly. Tying the serializer to one implementation would probably break with any other format's encoder, and nothing in these paths needs more than the interface. The same reasoning drives the other replacements. Intrinsics.p becomes Intrinsics.areEqual, both in equals and in the default checks. Lazies.lazy becomes LazyKt.lazy with the same PUBLICATION mode and factory, so slot 6 of $childSerializers is still never null. The empty type-parameter array comes from the plugin helper constant. I keep the surrounding behaviour as it is: the seen mask, the constructor that takes it, the throw on an out-of-range index and the order of writes.

Some edge cases need care. versionCode and sizeBytes at 0, and the four strings empty, count as defaults and may be left out. Decoding then has to restore those same values, so the constructor's handling of missing bits needs a check. whatsNew is compared against CollectionUtils2.EMPTY_LIST. A list that is empty but not that exact instance should still compare equal through areEqual's equals semantics, but I want to confirm that. In serialize, the list serializer is fetched only when whatsNew is actually written.

Other things still need a look. NavigationHelper, ProviderFactory, StringUtils3 and CollectionUtils2 still come from the unnamed package. Other serializers in the project probably use the same unclear helpers and need the same treatment. The build must have the kotlinx.serialization runtime on the classpath so that the internal package's GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt resolve.

Tests should cover the following:
- A fully populated Manifest round-trips through JSON and stays equal.
- With default encoding off, a Manifest with zero and empty values encodes to an empty object, and decoding that object returns the same Manifest.
- With encodeDefaults on, all seven keys appear.
- An unknown key fails the decode when the format does not ignore unknown keys.
- A non-empty whatsNew list survives a round trip with its order unchanged.